DynamicMapTileProvider does not compile. Its constructor does work before calling super: it checks the pattern parameter and builds the list of empty base-URL placeholders, one per tile server. Java requires super to come first. The provider has to build again without changing what it passes to TileSourceBase or the fields it sets.

Today the constructor runs Checks.checkNotNullParameter on tileUrlPattern, loops over tileSources adding one empty string per server, and only then calls super("DynamicMap", 1, 22, 256, ".png", array). Java rejects any statement before the super call, so the class is invalid as it stands. The placeholder array exists only so the base class sees the server count. URLs come from urlPattern alone.

The least invasive fix is to move the loop into a private static helper. It can then be evaluated inside the super argument list, which Java allows, and the null check and field assignments follow after super. One consequence is that the null check on tileUrlPattern now runs after the base constructor rather than before. That seems acceptable, since the base class never sees the pattern. A null tileSources still fails inside the loop, as it does today. A test should confirm that the server count matches the size of tileSources and that urlPattern and tileSources are stored unchanged.